The data-binding helpers for form fields, checkboxes, visibility, focus listeners and image loading are hard to read and maintain. They call the Kotlin runtime, AndroidX and Glide through short, meaningless identifiers, and the password-rule checkboxes call validators whose names (isValid, isAltValid, isAccepted) don't say what they check. Nobody can tell at a glance what a call does or which rule drives which checkbox. I want every call to use the libraries' own public API names, and each checkbox setter to name its rule plainly (uppercase letter, lowercase letter, digit). Behaviour must stay exactly the same.

The helpers work today, but every external call is unreadable. showFieldError clears the error when the string is empty. Otherwise it fetches the ic_input_error drawable and throws if that drawable is missing. It then tints the drawable with error_color, resolved against the field's own theme, sets its bounds to the intrinsic size and calls setError with it. The checkbox setters leave the box unchecked for null text and otherwise ask a validator. setCheckBoxLongText checks the box only for more than 7 characters. setFocusListenerIfNone never replaces an existing listener. setVisible throws on null. loadImage builds a request with a crossfade, caches everything on disk, attaches NoOpDrawableListener and loads into the view last.

The problem is that calls like g.f.b.k.b, g.f.b.k.a and c.b.a.c_2.b don't say what they are, so I work out each one from context. The two-argument g.f.b.k.b with a parameter name is a parameter null check. The two-argument g.f.b.k.a whose message reads "ContextCompat.getDrawabl…" or "editText.context" is an expression null check. The no-argument g.f.b.k.a() before a throw is the NPE thrower. The other calls follow the same way. ContextCompat.c is getDrawable, DrawableCompat.b is setTint, and the color lookup taking resources, id and theme is ResourcesCompat.getColor. On the Glide chain, the builder is with and load, then transition with crossFade, apply with diskCacheStrategy(ALL), listener, and into. I map each call one to one and keep the order, so the semantics don't move.

I considered leaving the calls alone and adding comments, or rewriting the file idiomatically. Comments don't help the next person who has to change a call. A full rewrite risks changing behaviour, such as the explicit throw when the drawable or the visibility flag is null. So I keep the existing control flow, including the null-then-throw blocks, and only replace names. The Intrinsics methods I use are deprecated in newer Kotlin runtimes, so I still need to check that the stdlib version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The validator calls are the one place where names carry meaning. From how they pair with the password-rule checkboxes, isValid is probably the uppercase check, isAltValid the lowercase check and isAccepted the digit check. I still need to confirm that in ValidatorsKt before renaming them there to containsUppercase, containsLowercase and containsNumber. If I guess one wrong, the wrong checkbox ticks, and that is exactly what a rename must not do. The null guard stays in front of each call, so null text never reaches a validator.

Other files have to move in step. request.listener only accepts NoOpDrawableListener if it implements Glide's RequestListener with the proper Target, DataSource and GlideException types. The sibling helpers need the same treatment so the package stays consistent. That covers LocationHelperFragment with Task and OnFailureListener, LocationUpdatesCallback using getLocations, the clickable-span classes using Function1, and LoadingDialogKt using findFragmentByTag and show. Any other caller of the old validator names needs updating too.

Tests should pin the behaviour that has to survive unchanged. Each checkbox setter should be checked against its rule: an uppercase letter, a lowercase letter, a digit, and null leaving the box unchecked. setCheckBoxLongText should leave "abcdefg" unchecked and check "abcdefgh". An empty error should clear a previous one. setFocusListenerIfNone should keep an existing listener. setVisible(null) should throw a NullPointerException. For loadImage, a quick instrumented check that an image still loads is enough.